The beat-editing code in CreateBeatFragment calls the existing beat parameter of updateBeat "exisitingBeat", a misspelling that appears at every use inside the function. Names like this are harder to search for and look careless. The same cleanup is wanted across the codebase for other unclear or odd local names, such as a millisecond threshold named after a feature acronym, or an employee list parameter with an unrelated name. Please fix the misspelling in updateBeat so the parameter reads correctly. The function must behave exactly as it does now.

updateBeat in CreateBeatFragment takes the visits and a Beat named exisitingBeat. It sorts the visits with VisitStartTimeOrderComparator and matches each one against the beat's visitList by beatVisitID. A match is updated, or flagged if the visit is deleted. A visit with no match that is not deleted gets a new UUID, the beat's beatID, its sorted index as sequence, and the current time, and is then appended. At the end the function stamps lastModifiedTs, sets createdByEmployeeID from immutableVariables.userId, clears synced, and sets mainOrStaged from aeobEnabled. Nothing in that logic is wrong. The only problem is the misspelled parameter name, which is repeated at every reference.

I will rename the parameter to existingBeat and update every use in the function body. That covers the lookup in visitList, the beatID assignment on new visits, the add to visitList, and the four field updates at the end. The parameter is private and positional, so callers pass it by position and should not need changes. I will still check for any named-argument call and for doc comments that mention the old spelling. The this@CreateBeatFragment qualifier and the visit.apply scoping stay as they are. The inner apply receiver is visit, and the new name does not clash with any Visit property, so no reference changes meaning.

The same pass covers other unclear names: aso15mins becomes fifteenMinutesMs in BelraRaFragment, and addsList becomes employees in CreateCustomClientFragment's onEmployeesLoaded. None of these renames changes behaviour, so no new test is needed. The existing tests for updateBeat should still pass unchanged. If such tests exist, they probably cover in-place updates, appending of new visits with sequence equal to the sorted index, and skipping of visits that were added and then deleted.